Clean up the emulator-check and picture-in-picture code in DKMActivity. isEmulator builds several descriptive strings from Build fields that are never used, and the error catch uses a needlessly qualified class name. This is dead clutter that triggers unused-variable warnings and makes the method harder to read. Behaviour must not change.

At the start of isEmulator, the method builds six local strings: product, fingerPrint, manufacturer, phoneModel, brand and device. Each one joins a label and a Build field value and ends with a newline. Nothing in the method reads them, since the return expression checks Build.PRODUCT and the other fields directly. They are probably leftovers from debug logging. Deleting them has no effect on what the method returns. Reading a Build field has no side effects, so nothing else depends on those strings being built. I am keeping the "generic" comment and the return expression exactly as they are.

In the picture-in-picture setup just above, the catch names java.lang.NoClassDefFoundError in full. java.lang is imported implicitly, so the short name NoClassDefFoundError means the same class. The catch and the Log.d call stay the same. Both edits are cosmetic, so no test needs to change. Any existing emulator-detection checks should still pass unchanged.